The theme data code no longer compiles. MainActivity is now in the app's root package rather than under ui.activities. The shared app-services accessor is also exposed as a Kotlin property, not a getter method. The default-theme builder and the related theme, notification and economy code need updating to match, so the build passes again and theme defaults and colour fallbacks behave as before.

Today the default-theme builder imports MainActivity from com.lannetec.app.ui.activities. That import no longer resolves, because the class now lives at com.lannetec.app.MainActivity. The builder also calls getMainActivity() on NativeAndroidLayerApplication.AppServices.getInstance() three times, once before reading each of the icon, button and subtext colours from MainActivity.config. The services holder probably now presents mainActivity and context as properties, so these explicit getter calls should become property access. Theme's colour fallbacks and Notification's world-name lookup use getContext() in the same way and need the same switch to context. The economy file needs only its MainActivity import fixed.

I am keeping the logic exactly as it is: the three repeated accesses that discard their result, the null-safe config reads, and the DEFAULT_* fallbacks. This is a rename fix, not a cleanup. Separately, the Listing parcel code uses Product.CREATOR, which probably no longer resolves, so it moves to parcelableCreator<Product>(). A test should check that the default theme still returns the DEFAULT_* colours when config is null, and the config values when config is present.